The segmented unit selector draws the wrong corner rounding. With two options neither segment gets its outer-corner shape, and with three or more the end-corner shape lands on the second-to-last segment instead of the last. Only the first and last segments should have outer rounded corners.

Each option segment starts from baseShape and is reshaped according to its position in unitOptions. The guard compares lastIndex against 1, which skips the reshaping exactly when there are two options, so both segments keep baseShape. Meanwhile a single option (lastIndex of 0) does enter the branch and gets only the start-corner shape. The end check uses a pre-decrement, so optionIndex is compared with lastIndex minus one. That gives the end-corner shape to the second-to-last segment and sends the real last segment to the else branch. The decrement also mutates lastIndex, which is why it is a var.

I compare against lastIndex directly, which lets it become a val. The guard changes to lastIndex != 0, so only a single option keeps baseShape untouched. A test should pin down the shapes for one, two and three options: with three, the first gets the start corners, the last gets the end corners, and the middle one falls through to the else branch.